The activity keeps the menu bar web view's measured height in a field named `stateCode`, reached through `setStoredValue`/`getStoredValue`. That name hides what the value is, so callers that use it as a bottom margin read as magic. The field and its accessors should plainly say they hold the menu bar height.

Right now SGActivityAbstract has a private int `stateCode` with final accessors `setStoredValue` and `getStoredValue`. SGWebView calls the setter with `newHeight` when its `webViewType` is "menuBar". Another class's `setTopMargin` passes the getter's result as the bottom margin to `applyMargins`, and its comment can only call it "the activity's stored value". So the value is a menu bar height, but every name hides that. Nothing is wrong with how it behaves; the problem is naming.

I'll rename the field to `menuBarHeight` and the accessors to `setMenuBarHeight`/`getMenuBarHeight`. I'm renaming rather than adding aliases, so the old vague names don't stay around. The SGWebView call site and the `setTopMargin` call site and comment have to change as well. Since the accessors are public, I still need to search the project for any other callers. Behaviour stays the same, so the existing margin tests should pass as they are. A useful test would set a menu bar height and check that `setTopMargin` uses it as the bottom margin.